The Rx helpers for IO scheduling, main-thread delivery and lifecycle binding are spread across several packages under different names, and callers disagree on which name to use. The change-password flow should bind its request to the screen's lifecycle through the single shared helper set, matching the rest of the app.

Right now ChangePasswordViewModel builds its changePassword request with RxExtensionsKt: subscribeOnIo, then observeOnMainThread, then with() together with lifeCycleProvider before subscribing. Other callers reach for bindLifecycle from the util.rx, util2.rx or extension.rx packages, and AcceptInvitationPresenter uses subscribeOnIoThread. I am moving everything onto one com.cynefen.up.rx set. Its Kotlin extensions delegate to RxExtensionsKt.subscribeOnIo, observeOnMainThread and bindLifecycle. So this caller should use RxExtensionsKt.bindLifecycle in place of with(), keeping the same observable and provider.

The scheduling does not change. The request still runs on IO and the callbacks still arrive on the main thread, which they need because they show toasts and call finish. I still need to check that bindLifecycle ends the subscription at the same lifecycle point that with() did. Otherwise a response that arrives after the screen is destroyed could touch a dead view.

A test should check three things. The success callback resets setToastLong to false. It runs on the main thread. No callback fires after the provider reports destruction.